The mesh topology graph panel crashes with null pointer errors in some cases. This happens when a neighbor reported in the topology data is not a known node. It also happens when a link's stroke cannot be determined while painting. The error dialog can fail too, when an exception has no cause. The panel should skip such links and keep drawing, and it should always show a readable error message.

In the loops that walk each node's neighbor topology, the code takes the neighbor IP and looks it up with nmsNodeCollection.getNmsNode(destNodeIp). It then uses the result directly. It scans the destination's list for the entry pointing back to this node, and it indexes mainTopoList with destNmsNode.getNodeIp(). When a neighbor IP belongs to a node that isn't in the collection, perhaps one that has not been discovered or has been removed, getNmsNode probably returns null, and the whole computation or paint pass throws. The simplest correct behaviour is to skip that neighbor with continue, so the other links are still handled. Drawing a half-known link would need a location we don't have.

The painting loop has a similar gap. It chooses an edgeStroke and the endpoints p2 and so on, and then draws with Graphics2D. If none of the branches assign a stroke, we would pass null to the graphics context. Skipping that edge is consistent with the neighbor case. Separately, the catch handler builds its message from e.getCause().getMessage(), which itself throws when there is no cause. I'll fall back to the exception itself in that case. Tests should feed a topology whose neighbor IP is not in the node collection and confirm that painting and link computation finish without errors. They should also check that an exception with no cause produces a dialog rather than a second exception.